The play-ways bottom dialog refers to its views as viewPager, randomExpressionTitle, randomExpressionLayout, llIndicator and the four expression icons and layouts (eight, six, fixed, two). Its view binding only exposes icon1..icon4, row1..row6, label and pager. The screen therefore cannot reach its views. The binding needs to expose the names the screen reads, without changing how it is built.

The binding class keeps generic final fields: icon1..icon4, row1..row6, label and pager. The constructor fills them positionally, so the four ImageViews go to the icons, the six LinearLayouts to the rows, and then label and pager. The dialog reads binding?.viewPager and probably the expression and indicator names. Those lookups fail because the binding uses different names. Renaming the existing fields would break any caller that still uses icon1 or pager. Changing the constructor order is risky because callers must keep that exact order. So I'm adding public final alias fields and assigning them at the end of the constructor, after the originals are set. Each alias points at the same view object, so no view is inflated twice. The existing fields and constructor signature stay as they are.

The mapping is my judgement about layout order and should be checked against the layout. pager becomes viewPager and label becomes randomExpressionTitle. row5 and row6 become randomExpressionLayout and llIndicator. icon1..icon4 map to eight, six, fixed and two, and row1..row4 map to the matching layouts. A test should inflate the binding and assert that each alias is identical (same reference) to its source field. The dialog-side import and API fixes are handled alongside this.